When the gateway sends a proxy configuration to a service (for example `proxy test.relay {"query.timeout":"1500"}`), the service ignores it. Settings such as the query timeout stay as they were. Operators need these runtime changes to take effect on the service's bus access for the queries it sends next. Keys that are not mentioned, such as the gateway port, must keep their values, and the connection must keep working.

Right now `BusGatewayToService.configureProxy` has an empty body, so every configuration map the gateway pushes is dropped. The service adapter is reachable through `accessInfo`, the same way `stopService` reaches it, and its `ServiceContext` exposes the bus access. That access is a `ProxyBusAccess`, so the fix is to log the map and hand it to that access. If no service is registered there is nothing to configure, and it should quietly do nothing. The risk is in how the map gets applied. It carries only the keys the operator set, so it has to be merged into the current `BusAccessSettings`. Rebuilding the settings from it would wipe the gateway port and other connection values. That merge logic in `ProxyBusAccess` still needs a look.

The test in `CallJobsTest` should cover the whole path. It registers a `Calc` and a `Relay` service, then sends the command through the fixture's gateway. The command arrives asynchronously, so the test polls `getSettings().getQueryTimeout()` until it reads 1500, giving up after 50 checks 100 ms apart. It then checks three things. A slow query that takes 3000 ms must time out at roughly the new limit: at least 1400 ms and under 2800 ms. `getGatewayUnsecurePort()` must still equal the fixture's port. A normal `add(2, 3)` must still return 5, which shows the gateway connection survives the change.